The configuration accessors under AppConfig.AndroidVersion are being retired in favour of the shared AppConfig.INSTANCE entry point. The welcome message on the terms-of-service screen still reads the app name through the old path. It should read it through the shared instance, so the screen keeps building once the old path is gone.

TOSActivity builds its welcome line by joining the translated "tos.labels.welcome" label and the app name, which it gets from AppConfig.AndroidVersion.getAppName(this). The wider move puts configuration behind AppConfig.INSTANCE, and the call sites across the app are switching to it, apart from the timestamp ones, which switch to System.currentTimeMillis(). Once the old accessor goes away, this line would no longer compile. The fix is to call AppConfig.INSTANCE.getAppName(this) with the same context argument. The format string, the HTML terms message and the styling calls all stay as they are.

The only thing I need to check is that INSTANCE exposes getAppName taking a Context and returns the same name the old accessor did. Some other call sites are being mapped to differently named methods, for example getApiPrefix becoming getBaseUrl, so I shouldn't assume names carry over. A test should pin down that the welcome text reads as the translated label, a space, then the configured app name.